The selection-row composables are hard to read and hard to maintain. Compose types show up under short, meaningless names: the modifier parameter and locals are typed `g`, the text styles `Y_2`, the vertical alignment `f_2.b_2`, and the row and column measure policies `d1_2` and `C_2`. A reader cannot tell which is a Modifier, a TextStyle or an alignment without looking each one up. I want these types to appear under their real Compose names. Public signatures such as `DruidsSelectionItem` should take a `Modifier`. Rendering behavior must stay exactly the same.

Right now `DruidsSelectionItem` takes its modifier as `g` and builds a full-width clickable row. That row has optional radio and icon slots, an inner weighted row for the label column, and a trailing check mark. Every intermediate value in that chain is typed `g`: `fillWidth`, `clickable`, `padded`, `materialized`, `weighted`, `sized` and `innerMaterialized`. The empty modifier is read from `g.a_2.R`. The row policies come back as `d1_2`, the column policy in the label composable as `C_2`, and the label and description styles as `Y_2`. The code works, but none of these names tells a reader anything.

The problem is purely one of naming. `g` is the Compose `Modifier` interface and `g.a_2.R` is its companion, the empty modifier. `Y_2` is `TextStyle` and `f_2.b_2` is the vertical bias alignment. `d1_2` and `C_2` are the row and column measure policies. I plan to retype each declaration to `Modifier`, `Modifier.Companion`, `TextStyle`, `BiasAlignment.Vertical`, `RowMeasurePolicy` and `ColumnMeasurePolicy`, and swap the imports to match. I will leave the call targets alone: `i1_2.d`, `O0_2.h`, `b1_2.a`, `A_2.a`, `androidx.compose.ui.f_2.c`, `L4_2.c(impl).j` and `u9_2.b`. Renaming those would widen the change a lot, and the declared types alone already make the code readable.

Another route the code suggests is to leave the types short and add comments next to each local. I would rather not. Comments drift out of date, while a real type name is checked by the compiler and shows up in tooling. The other option is to rename everything at once, helper functions included. That would touch far more call sites than this task needs.

Signatures need care. `DruidsSelectionItem(DruidsSelection, g, Composer, int)` becomes `(DruidsSelection, Modifier, Composer, int)`. Since `g` is already `Modifier`, this is the same JVM signature and callers keep compiling. `ServiceCell` in another file and `JsonTreeViewKt.renderRoot` get the same treatment, so their callers also need no change. In `ListViews` the local holding the empty modifier becomes `Modifier.Companion`. In this file I assign it to a plain `Modifier` variable, which is fine because the companion is itself a `Modifier`. `centerVertically` comes from `L0.d_2.a_2.k`. It has to be typed as the vertical alignment and not the horizontal one; the column's `L0.d_2.a_2.m` is passed straight to `A_2.a` and never gets a local. I also need to make sure no leftover import of `q1.Y_2`, `L0.f_2`, `C_2`, `d1_2` or `androidx.compose.ui.g` is still referenced. Otherwise compilation fails, or a stale import lingers.

Beyond this file, the same retyping applies to the other composables that use these types, such as `ListViews`, `ServiceCellKt` and `JsonTreeViewKt`, so the naming is consistent everywhere. The remaining files probably need a pass too.

On testing, behavior must not change. The changed-bit logic still needs pinning: `changed |= 48`, and the `& 19` check that lets an unchanged selection bypass the body and return the incoming modifier. A test should cover that skip path and the re-run path when the selection changes. It should check that the row stays clickable across its full width and that the check mark stays trailing. It should check that the description line appears only when `description` is non-null. A compile check should also confirm that existing callers passing a `Modifier` still resolve.